Login flow tests fail depending on which tests ran earlier in the same JVM. Clicks on buttons are silently ignored because an earlier test left ButterKnife's click debouncing closed. Each test should start with clicks accepted, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back only through a post to the main looper. Under Robolectric, a test that performs a click and ends before the looper idles leaves the flag false. Every later test in the JVM then has its performClick calls dropped. The dialog test that clicks cancel is one such case, and I am fixing it by idling the main looper after the click. Even so, LoginFlowTest should not trust every other test to clean up.

The flag is package-private and static, so in the @Before method, after AppLauncher.handOutServices, I reset it to true by reflection. Reflection ties the test to the field name "enabled", and a ButterKnife upgrade that renames it would surface as a NoSuchFieldException in setup, not as silent flakiness. A test should show that a click-driven login step still works when it runs after a test that clicked without idling.